The contact tests leave the MainActivity home screens they open in the resumed state after each test finishes. While resumed, a home screen keeps its push timer running, so it can leak into later tests. Every home screen a contact test resumed should be paused once that test ends.

Today inicioDoPaulo clears the portal, logs in as PAULO and builds MainActivity with setup(), then returns the activity and drops the controller. Nothing ever pauses that screen, so its push timer probably keeps firing into later tests. ContatoPesquisaTest also resumes a home screen itself with start().resume(). The pause has to go through the ActivityController, so the helper must keep hold of the controller and not only the activity. I'll keep a static list of controllers. A small method adds a controller to the list and returns it, so it can wrap both setup() and the test's own start().resume() call. Then fecha() pauses each entry unless it is already finishing, and clears the list.

A screen a test already finished is skipped, which avoids a bad lifecycle move. A resumed screen shows up in the list twice if it is added twice, and the finishing check does not guard against that. Each contact test class (ContatoDinamicoTest, ContatoServicosTest, ContatoPesquisaTest) needs an @After that calls fecha(). The tests should keep passing, and no timer should act on a stale screen.